The dialog and fragment classes in our common UI package call the support library through short, unclear names such as o, i, e(), a(), b(), c() and g(). These names don't match the readable support-library API we build against, so the overrides don't line up with the real lifecycle and show/dismiss methods. The code should compile against the standard FragmentManager and DialogFragment API while keeping the listener callbacks and overlay cleanup working as they do now.

Right now RequestDialogFragment overrides a() and calls super.b(), then notifies listener.onDismiss(). It overrides a(Bundle), which only calls super.a(bundle). It overrides show(android.support.v4.app.i), which passes activity.e() and tag on to a(o, String). That method calls super.a and then listener.onShow(). Finally g() looks up containerId through c().getWindow(). From the names alone it is unclear whether these are dismiss, onCreate, show, onStop and getDialog, so I read them by what the surrounding code does with them. I rename each override to the real support-library method: dismiss, onCreate, show(FragmentActivity), show(FragmentManager, String), onStop and getDialog. I also switch the import to FragmentManager. Now dismiss calls super.dismiss(), which makes the pairing explicit. I change the Javadoc and the inline comment so they name show(FragmentManager, String) and super.show.

The base class must offer show(FragmentActivity) so that the @Override still holds. RequestFragment, LoadingDialogFragment and FragmentNavigator use the same style of names and need the same renaming, or the package still won't build. In onStop, getDialog() can be null if the fragment never created a dialog. The overlay branch only runs when overlayView != null, but that case still deserves a look. A test should check three things: onShow fires exactly once whether the dialog is shown from the activity or through a manager, onDismiss fires after dismiss, and onStop removes the overlay from its FrameLayout parent.